The debug chunk screens' Kotlin API still reads like Java. Callers go through a `ChunkManager.instance` accessor, and list types carry nullable elements that nobody produces. The two ways of opening the chunk activity, by fragment class and by chunk id, have names that don't say which is which. I'd like an idiomatic, clearly named API, so call sites are easier to read and harder to misuse. Opening a chunk by id should be done through `launchByChunkId`.

Right now `validateIntent` finds the chunk through `ChunkManager.instance.getChunkValues()`, matching on the "DEBUG_CHUNK_ID" extra. `ChunkManager` is becoming a plain Kotlin singleton, so the `.instance` hop goes away and this lookup has to call `ChunkManager.getChunkValues()` directly. The error toast calls `getContext()`. I'll switch it to the `context` property form, which probably resolves to the same accessor on the base activity, though that needs a look.

The companion has two launchers. One takes a fragment class and is being renamed to `launchActivity`. The other is `launchChunkActivity`, which takes a chunk id. I'm renaming that one to `launchByChunkId` so the pair reads as "by class" versus "by id". I'm not overloading a single name, because the id variant takes a nullable String and an overload would be ambiguous at call sites. I'm keeping `@JvmStatic`, so Java callers still get a static method, but every existing caller of the old name has to be updated. The other files tighten list nullability in the same pass. A test should pin down two things. A known chunk id opens its fragment through `launchByChunkId`. An unknown id shows the "Chunk Error" toast and finishes the activity.